The editor bottom sheets (colour, shadow, shadow edit, stroke, glossy, texture) each reach into the shared seekbar widget in a different way. Some go through one inner layout name, some through another, and the change handler is attached under different property names. The colour-gradient sheet is one of these. I want every sheet to set initial slider positions and attach its change handler through one consistent surface of the widget. The value mappings and the order of setup must stay exactly as they are, so that opening a sheet shows the same positions and edits are dispatched the same way.

Today the colour sheet builds an ActionDispatcher with code 23, then sets each slider's starting position through seekbarLayout.seekBar.progress. The positions are the angle shifted by 180, the start points and offsets mapped from -0.5..0.5 to 0..100, and the radius truncated. If there are not exactly two start points, it falls back to 50 and 100. Only after that does it assign the dispatcher to each slider's callback property, and then it calls bindColorViews. The sibling sheets do the same job through seekbarLayout.seekBar, progressHolder.progressBar, viewBinding.progressBar or g.a, and StrokeFragment already uses listener. The problem is this inconsistency. One widget is being addressed through several different accessor names, and it probably needs to settle on a single inner binding and a single listener property.

I am keeping the fix to a rename at the call sites: binding.seekBar for the inner bar and listener for the handler. I could add a progress setter on the widget and call that instead. But every other sheet already writes to the inner bar's progress directly, so a plain rename keeps the six sheets parallel and leaves every mapping expression untouched. Touching the arithmetic while renaming would make it hard to check that nothing else moved.

The ordering matters. Progress is set before any listener is attached, so loading the stored values should not dispatch changes back into the config. I keep that order, and I keep bindColorViews after the binding work, since its comment says it depends on binding being set. Truncation by toInt stays the same, so a fractional angle or radius still rounds toward zero.

The other sheets and the widget class, along with its layout, have to move to the same names in the same pass, or the build breaks. I still need to check any remaining uses of the old names elsewhere. A test should pin several things for this sheet. An angle of -90 should show progress 90. A start point of 0.25 should give 75, and -0.5 should give 0. A config without two start points should give 50 and 100. Offsets should map like start points. Opening the sheet should not fire the dispatcher, while moving any of the six sliders afterwards should go through the code-23 dispatcher.